When an activity has no previously retained configuration instance, getCustomNonConfigurationInstance returns a fresh empty map on every call. Anything stored through it is lost immediately, so state meant to survive a configuration change is never retained. Repeated calls within one activity should return the same map.

Right now getCustomNonConfigurationInstance asks for getLastCustomNonConfigurationInstance. If that is null or not a Map, it builds a new TreeMap and returns it. On a first launch there is nothing retained, so every caller gets a different throwaway map. A value put in by one call is gone by the next, and whatever the framework later retains is probably not the map that was written to. When a retained Map does exist, it is cast and returned as is, and that path works.

The fix is to hold the map in a field on BaseActivity, created lazily the first time the fallback path runs, and hand back that same instance afterwards. I keep it a TreeMap so null keys still throw, and the comment has to say the map is now owned by the activity rather than new each time. A test should call the method twice without any retained state and check that both calls return the same object, so a value put through the first is visible through the second. It should also confirm that a retained Map is still returned directly, and that a null key still throws.